The layout coordinator type has several names across the codebase, including LayoutCoordinator, HM, NodeCoordinates and LayoutNodeCoordinates. Some callbacks even name it as a generic event. Because of this, types and casts disagree, and the code is hard to follow and type-check. Everything should refer to one coordinator type.

In UnaryLambda, the alignment-line walk takes the parent of layoutNode's outer coordinator as a LayoutCoordinator. It checks it with requireNonNullValue. It then loops until it reaches the owner's outer coordinator, passing each intermediate one to linesOwner.getAlignmentLines. That method is being retyped to take a NodeCoordinator, and SemanticsNode.getParent and the EventHandler callback are moving to that same type. The declared type here would then disagree with what the rest of the code passes around and expects.

The fix is only to declare intermediateCoordinator as NodeCoordinator. The loop logic, the null check and the equality test against the owner's outer coordinator all stay the same. I probably still need to check that the parent field and getOuterCoordinator really return NodeCoordinator, or the assignment won't compile. A test should confirm that alignment lines are still reported at every level between the node and its owner, and that a chain ending early still fails the null check.